The SPI fingerprint protocol misreads module responses in three ways. If the version reply has no 0x00 terminator, the version comes back empty. If capture-state polling never sees 0x3000, the code carries on as if the image were ready. When a packet is assembled from several SPI transfers, bytes the transfer never returned get copied in, including after a failed transfer, which corrupts images. I want the full version text, an error when capture never completes, and packets built only from bytes actually received.

In the version query, `len` starts at 0 and is only set when a 0x00 byte turns up in `pkg.data`. A reply that uses its whole data field without a terminator therefore yields an empty string. Starting `len` at `pkg.data.length` keeps the "stop at first zero" rule and makes the no-terminator case return everything. The capture-state loop polls up to 25 times, 10 ms apart, and breaks on 0x3000. If that never comes, the loop simply ends and the image read goes ahead on a capture that did not finish. I'd rather return `Result.error(ERR_CHECK)` on the last iteration (i == 24) than add a flag after the loop. That reuses the existing error code, and an early 0x3000 still breaks out before the check.

The packet assembly is the subtler bug. After the header is found, the first copy is bounded by `remaining - index`, and later chunks copy `remaining` bytes every time. Neither uses `dataLen`, the count the transfer actually returned. A short transfer drags stale `rxTemp` contents into `rx`, and a failed one (`dataLen` of 0 or below) still advances `len`. Bounding the header-chunk copy by `dataLen - index`, and copying only `dataLen` bytes when it is positive, keeps `len` honest. The outer loop then asks for more until the package is complete. I still need to check that `remaining - len` stays a correct upper bound and that the loop ends if transfers keep failing.

The 360 protocol implementation has the same three patterns and gets matching fixes. Tests should pin down four cases: a version reply with no zero byte, 25 polls without 0x3000 producing the error, a short middle transfer, and a failed transfer that adds no bytes.